Every place in the app that checks whether notifications may be posted does so by calling y3_2.g, a helper from an internal package of the Google measurement library. That package is not meant for apps to use, so it can change or disappear when the library updates. If it does, the settings toggles, note reminders, intro screen and notification posting would all break. The notification permission checks should go through a supported, documented AndroidX call instead, and each check should behave exactly as it does today.

In SettingActivity, toggleNotification asks y3_2.g(this, POST_NOTIFICATIONS) twice. The first call decides whether the toggle counts as "allowed". The second decides, on API 33 and later, whether to store pendingPrefKey and pendingTag and launch the permission request. The same call appears in ObjectBridge, NoteLambda, CheckedChangeListener, NotificationHelper and IntroPageBinder. Every caller compares the result against PackageManager.PERMISSION_GRANTED or 0, so the helper acts as a plain self-permission check. Its name is unclear and it lives in com.google.android.gms.internal.measurement, which is exactly the kind of dependency that can vanish on a library update.

The project already depends on androidx.core through NotificationManagerCompat. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same granted/denied int, so I can swap it in at each call site. All the surrounding logic stays as it is: the SDK_INT guards against TIRAMISU or 33, the `!= 0` and `== PERMISSION_GRANTED` comparisons, and the follow-up areNotificationsEnabled calls. I prefer this to writing my own wrapper because the AndroidX call is documented and reviewers will recognise it. I also prefer it to calling Context.checkSelfPermission directly, because the compat version keeps the call sites uniform.

Each file needs its import of y3_2 replaced with androidx.core.content.ContextCompat. The IntroPageBinder doc comments that name y3_2.g should be updated too. After that, I'll search the whole project for any remaining y3_2 references. A test should confirm that on API 33 and later a denied POST_NOTIFICATIONS makes toggleNotification launch the request and leave the preference unchanged. A granted permission with notifications enabled should let it turn off. Below 33, only areNotificationsEnabled should decide.